The helper that loads cached version information from preferences is named MediaButtonReceiver, and the object it returns is called DigitThread. Neither name says what the code does, so readers and callers are misled. Each should be named after what it actually does.

Today BaseAppCompatActivity.acceptLegalVersion calls MediaButtonReceiver.loadVersionInfo(this) and stores getLegalVersion() under "saved_legal_version". MediaButtonReceiver has nothing to do with media buttons. Its only job is to read the version_info_* keys from the default SharedPreferences into a DigitThread, which is really a holder for minVersion, currentVersion and the update text. The names are unclear, and they make it look as if a broadcast receiver is involved.

I want a pure rename with no change in behaviour: MediaButtonReceiver becomes VersionInfoStore and DigitThread becomes VersionInfo. Adding wrappers or aliases would just keep the confusing names around. Every reference has to follow, including the import and the call here and parseVersionInfo, the cached lookup and the fallback load in VersionCheckTask, plus the Javadoc. Any other callers still need a look. The preference keys and defaults stay as they are, so stored data keeps loading. A test should check that saving a legal version still writes the value returned by loadVersionInfo, and that loading cached info gives the same fields as before.